Some names in the login screen code are misleading. The method that builds the new-version download dialog is named as if it built an exit dialog, and its download button is held in a variable called as if it were an exit button. The async web-service task's constructor takes a parameter named after an unrelated forget-search call. The connection error is logged under a meaningless tag, which makes it hard to find in logcat. Rename these so the code says what it does, with no change in behaviour.

In LoginActivity, when the version returned in the JSON result differs from Utility.version, the code calls exitDialogGenerator(v). That method inflates R.layout.download_dialog and wires R.id.btn_download to a Button named dialogExit. The dialog actually offers the user an update download, so the method and variable names look copied from an exit dialog. The AsyncCallWS constructor names its LoginActivity argument callForgetSearch, which is probably a leftover from another screen. In the catch branch that shows the "no internet connection" toast, the error goes to Log.e with the tag "assadsasadad", so the failure can't be filtered in logcat by any sensible tag.

This is a rename-only cleanup. I'll call the method downloadDialogGenerator and update its one call site in the version check. I'll rename dialogExit to dialogDownload, both where it gets its typeface and where this is set as its click listener. The constructor parameter becomes loginActivity and is passed straight to the ProgressDialog as before. The log tag becomes "LoginActivity", which matches the class name and is the usual convention. I'm leaving the txt_exit TextView and the layout IDs alone, because renaming resources would mean touching XML for little gain.

The method is private, so the version check should be the only call site to update, but I'll search the class for any other callers before building. Behaviour stays the same: the same layout, the same listeners, and the same toast text. The only visible difference is the logcat tag, so anyone filtering on the old tag will need the new one. No new tests are needed beyond confirming the update dialog still appears and its download and cancel buttons still respond.